The nearby-users fetch code is hard to read because the array that gets filled with parsed users, then handed to the handler, is named `arr`. The name gives no hint of what the array holds. Related files have the same kind of noise, with generic parameter names and redundant casts. This should be a pure readability cleanup. The array should have a descriptive name, and parsing, the location clamp, error messages and the message sent to the handler must all behave exactly as they do now.

In `NearbyFetchThread` the JSON array is walked into a `NearbyUser[]` called `arr`. For each object the code reads userkey, name, headurl, score, sex and location, and raises any location below 100 to 100. The finished array is then sent as `msg.obj` with `what = 1`. If the array is null or empty, message 2 goes out instead, and a JSONException sends message 0. The only problem is the name. `arr` says nothing, and `users` reads naturally next to `NearbyUser`. I'm renaming the local only. I'm not restructuring the loop or pulling the parsing into a helper, because the goal is a zero-risk readability change, and that keeps the field assignments, the clamp and the handler codes exactly as they are.

The rename is purely local, so no other file depends on it. The whole-array handoff through `msg.obj` keeps the same type, so whatever handler unpacks it probably needs no change. That's worth a quick look anyway. The same tidy-up covers the neighbouring classes: `arg0` becomes `position` in `NearbyAdapter.getItem`, and I drop the unneeded casts in `EmptyMessageView` and `FilterDialog`. No new test is needed. Existing behaviour should hold, including that a location of 37 is still stored as 100 and that an empty array still yields message 2.